Callers that ask the API client for the user's profile get null until a profile is loaded. The client also lacks the settings and language access that session code used to offer. Profile lookups should always return something usable, built from the client's own user id, name and email. Settings and app language should be reachable from the client.

Today ApiClient.getProfile returns the stored profile field as is, so it is null until setProfile runs. Callers such as UserSession.getSubscription guard against that null. New callers, like the library request that builds a URL from profile.getUserId(), would need the same guard, or they would fail. The client already holds userId, userName and email. I'll fall back to a fresh AccountData built from those, through a package-level constructor on AccountData. Every caller then gets a consistent object without its own null checks. I'm not storing the fallback in the field, so a later setProfile still wins.

UserSession is dropping its getSettings and getLanguage. I'll move them onto ApiClient, with getSettings returning this and getLanguage returning AppConfig.LANGUAGE. Both get @JsonIgnore so they don't leak into serialization. Former UserSession callers probably need a look. Tests should check that getProfile is non-null before load, carries the client's id, name and email, and returns the loaded profile after setProfile.